The data sources and HTTP call classes show toasts through a helper called `r_2`, using the unclear methods `t` and `u`. Readers can't tell that these calls show a toast. The toast helper should have a descriptive name so the error-handling code reads clearly and is easier to maintain.

Today, `WorkbookPageListSource` and its sibling sources call `r_2.t(R.string.business_error)` on error code 1001. In the catch path they call `r_2.u(msg)`, and that msg can be an empty string for unlisted exceptions. Nothing in the name says "toast", which is why the comments in these files have to explain what happens. I want the helper named `ToastUtil`, in the same `androidx.activity` package. The two entry points become a single overloaded `showToast`, one taking a string resource id and one taking a String. Keeping two differently named methods would only move the confusion somewhere else.

This is a pure rename. Behaviour stays the same: a 403 still returns before any toast, and an empty message still gets passed through. That means every caller in the workbook2 package has to change at once, along with the comments that mention `r_2.u`. The helper class itself also needs renaming, and I still need to check for callers outside this package. Since `showToast` is overloaded, I need to confirm that the Int resource id and the String calls still resolve to the right overloads. The `msg?.let { … }` call in `SchoolClassListSource` is one case to check. A compile across all callers is the main check. A small test could confirm that the resource-id overload shows the business_error text.